Upgrading the database from version 9 to 10 currently leaves invoice and order totals unrecalculated whenever any invoice or order has no line items, because that recalculation fails and the error is silently dropped. Totals should be recomputed for every row, with empty invoices and orders getting 0. A failed migration should surface instead of leaving a half-migrated database.

In Migration9_10, updateTotals sets Invoice.amount from sum(calc_total_cost) over InvoiceItem and Orders.amount from sum(quantity*price) over OrderItem. For an invoice or order without items, SUM returns NULL. The comment says the NOT NULL column rejects that, so the UPDATE fails. The empty catch in updateTotals swallows the error, and no totals get recalculated. The migrate method's own catch also only logs via Log.d, so any other failure leaves Room with a partly migrated schema and no signal.

I will wrap both sums in coalesce(..., 0). That gives empty rows a 0 total without filtering them out, which a WHERE EXISTS clause would do and leave stale amounts behind. Orders has the same NULL issue, so both statements need it. In migrate I will rethrow after logging so Room reports the failure. The catch in updateTotals is left as it is. The comment should now say the total falls back to 0. Tests should check that an item-less invoice and an item-less order both end at 0. An order with 2 × 5.0 and 1 × 3.0 should total 13.0. A failing step in migrate should throw rather than be only logged.